The chip text labels choose their font weight through opaque, single-letter constants, so nobody can tell which weight a label uses. Other screens are moving to the standard Compose font weights. The labels should name their weights the same way, so the code is readable and consistent, with unchanged rendering.

In TextLabel, the first label takes its weight from y0.k_2.l. The second picks y0.k_2.m when selected and y0.k_2.k otherwise. These names say nothing about the weight, and elsewhere in the project I'm replacing the same kind of constants with androidx.compose.ui.text.font.FontWeight. In those places y0.k_2.l becomes Medium and y0.k_2.n becomes Bold. Following that pattern here, l maps to Medium, m to SemiBold and k to Normal. I'll use the FontWeight.Companion getters and add the FontWeight import. I won't introduce local aliases or a separate mapping helper, because the other call sites use the getters directly.

The G3.b calls, the modifiers, the colours and the group-key branches stay untouched. I still need to check that G3.b's weight parameter accepts the Compose FontWeight. It probably does, since the other files pass FontWeight.Companion values to the same function. A test should pin the rendered weights: the first label is Medium, a selected second-style chip is SemiBold, and an unselected one is Normal.